The shared AppUtils helpers have names that say little about what they do, and the same small job goes by several different names in different screens. Some examples are a null-to-empty guard, printer control, and receipt printing. That makes the payment, listing and printing code hard to read and easy to misuse. Helpers and call sites should carry names that describe what they actually do. Payment collection, receipt printing and the cash-action permission checks must keep working exactly as before.

In the payment helper, the card-reader charge passes AppUtils.getReference("") as its reference. After each transaction, receipts are printed through AppUtils.printTransactions when appShouldPrintReceipt is set. The credit and debit entry paths check AppUtils.getPermissions(pendientes.currentUser) for "ABCJPAG" or "ABCJCOB" before calling fireConfiguredAction. None of these names tell the reader what the helper does. The same vagueness appears elsewhere: safeString and cleanText are used as null guards, and applyStyle, checkPrinter and finishPrint handle printer control.

I am settling on one vocabulary across the utility class. The null guard becomes nullToEmpty everywhere. Receipt printing becomes printTransactionReceipts. Printer control follows beginPrint, sendCode, endPrint and sendDocument. I am renaming instead of wrapping the old names in aliases, because aliases would keep two spellings alive, which is the confusion I want gone. The risk is that getReference and getPermissions did more than guard against null. Before I switch them, I have to confirm that each one only turns a null into an empty string. For getReference("") the result is "" either way. For the permission checks, if getPermissions did any lookup or expansion of currentUser, then the "ABCJPAG" and "ABCJCOB" tests would change meaning. I need to verify that before relying on nullToEmpty.

Every caller of the old names has to move together, including the articles list, transfer adapter and discounts screens, or the build breaks. A test should pin down three things. First, the charge receives the same amount in cents, from Math.round(importem*100), and an empty reference. Second, a receipt prints only when appShouldPrintReceipt is true. Third, fireConfiguredAction fires exactly when currentUser contains the relevant code and does nothing when currentUser is null.